The video playback and upload code talks to the Vimeo and YouTube libraries through identifiers with unclear meaning, such as f.q.a.f_2.n(), j(...), c(...), e(...), response.q, videoFile.x and videoFile.d2. Nobody can tell from reading the code which request is made, which callback is the error path, or which field holds the link, size or checksum. That makes the loading logic in the drawing video view hard to review and easy to break. The calls should read in plain, descriptive terms throughout, with playback, caching and upload behaving exactly as they do now.

In the drawing video view, loading a video fetches "videos/" plus the video id and handles the result in an anonymous callback. The error method logs the exception. The success method checks the variant list: if it is null or empty, it logs, stops playback and sets the title "El vídeo aún no está disponible para su visualización". Otherwise it picks an HD variant through BestVariantFinder.findBest and falls back to SOURCE. It then reads the size and link, and caches the file as "video-" + id + "-" + a per-variant value + ".mp4". A cached file is reused only when its length equals the variant's size. None of that is at fault. The problem is that every library touchpoint goes through an unclear name, so the short fields q, x and d2 only make sense after tracing them back.

I am switching the call sites to the descriptive API: VimeoClient.getInstance().fetchNetworkContent with a ModelCallback<Video> that overrides failure and success, response.files, VideoFile.VideoQuality.HD and SOURCE, and videoFile.size, link and md5. The cache filename uses md5 where it used d2, so the same per-variant value keeps separating variants of one video. I could wrap the cryptic calls in a local helper instead, but that leaves two vocabularies side by side. The other users of the same types have to move together anyway. BestVariantFinder now takes ArrayList<VideoFile> and compares width * height, and VimeoUploader uses VimeoClient.SyncResponse with raw.isSuccessful(), raw.code() and getData(). TusSetup builds a Configuration through Configuration.Builder with enableCertPinning and setLogLevel before VimeoClient.initialize. YoutubeVideoView uses YouTubePlayer and YouTubePlayerSupportFragment. In VimeoVideoUploader the synchronous request result now goes through getStatus() before the switch on Video.VideoStatus.

The risk in a rename like this is mapping a letter to the wrong meaning. The worst case would be swapping size and link, or picking a field other than the checksum for the cache name, which would silently change cache hits. I am checking each field against how it is used: the size goes into the length comparison, and the link is logged as cargarVideo.vimeoLink.

A test should confirm that behaviour is unchanged. With files null or empty, the "not yet available" title is set and playback is off. An HD variant is chosen over SOURCE when both exist, and among equal-quality matches the larger width * height wins, with ties keeping the earlier one. The cache filename embeds the md5 value, and a cached file of matching size is reused.